Several screens refer to view ids through `R.id_2` instead of the standard `R.id`. Affected places include the room-list parent item in the device tree, the ad splash screen, and the curtain setup and re-add screens. The generated resource class probably has no such member, so the project does not build and these screens cannot run. I want every view lookup and click check to resolve against the normal resource id class, so the app compiles again. Room labels and icons, curtain-learning buttons, and the ad image should then behave exactly as the code already intends.

In `ProvinceItemParent.onBindViewHolder`, each lookup goes through `R.id_2`:

- The arrow `ImageView` is fetched and cached in `iv_arrow_down_up` for `onClick` to change later.
- The `tv_content` text and the `iv_position_icon` image are set inside a switch on `getData().getAddressName()`.

The same `R.id_2` form appears in the `findViewById` calls and the `v.getId()` comparisons of `AdinfoActivity`, `CurtainsStepOneActivity`, `CurtainsStepTwoActivity` and `CurtainsReAddTwoActivity`. It is unclear why that qualifier is used. Android's resource generation produces ids under `R.id`, and `id_2` is probably not a member of the generated `R` class. The likely result is that none of these references compile.

The fix is to point every one of them at `R.id` and keep the resource names themselves: `iv_arrow_down_up`, `tv_content`, `iv_position_icon`, `bt_sure_config`, `tv_close_curtains` and the rest. The code suggests another option, which is to introduce some alias class called `id_2` that mirrors the real ids. I don't want that. It would be a hand-kept copy that drifts every time a layout changes. It would also hide the real generated constants behind an indirection nobody else in an Android project expects. The plain `R.id` reference is what the layouts already define, so the rename is mechanical and carries no behavioural intent of its own.

The click handlers in `CurtainsStepTwoActivity` and `CurtainsReAddTwoActivity` use these ids as `case` labels in a `switch (v.getId())`. That only compiles if the `R.id` fields are compile-time constants. They are in an application module. If any of these classes lives in a library module, the switch would need to become an if-chain, so I still need to check which module each one belongs to. The checkbox check in `CurtainsStepOneActivity` already uses an `if` comparison, so it is unaffected either way.

Behaviour in the room item must stay exactly what it is:

- Each of the ten named rooms maps to its own string and icon.
- "门口" gets `R.string.qita` with the doorway icon.
- Any unlisted name gets `qita` with `icon_not_set`.

The comment notes that a null address throws from the string switch. This rename doesn't address that, and I'm not adding a null check here. The arrow caching also stays as it is: the view is taken from the most recent bind, so the item must be bound before it is clicked.

Other files change together with this one, and there are probably more usages of `R.id_2` elsewhere in the project. I'll search the whole source tree for that qualifier so no stray reference keeps the build broken. I'll also confirm that every renamed id actually exists in the corresponding layout. A typo would now show up as a compile error rather than a silent mismatch, which is what I want.

For verification, the main check is that the module compiles. Beyond that, a test should:

- Bind a `ProvinceItemParent` for several address names, such as "书房", "门口" and an unknown name, and assert the text resource and icon set on `tv_content` and `iv_position_icon`.
- Assert that `iv_arrow_down_up` is non-null after binding.
- Launch the curtain step screens and confirm the lookups return the expected view types.
- Confirm that clicks on `bt_sure_config` and `iv_learn_help` reach their intended branches.